The camera screen sometimes picks the wrong picture or preview size, and photos come out turned the wrong way. The size list is not fully sorted, so the two sizes at the front can stay out of order. A device held close to upright, such as at 359°, is treated as 270° and the saved image is rotated by a quarter turn. Both should follow the device's real state.

The size sort in CamActivity is a bubble sort whose outer loop runs while i > 2. The last pass, which would compare indexes 0 and 1, never runs. If the first two entries are out of order they stay that way, and whatever reads the front of the list gets the wrong size. Changing the bound to i > 1 adds that final pass with j = 0, and nothing else changes. CameraFragment's sortSizes has the same i > 2 bound and needs the same fix. I keep the existing sort rather than switching to a library sort, to stay close to the current structure. Any other copies of this loop still need a look.

In getCameraPictureRotation, (orientation + 0) / 90 * 90 always truncates. So 359 becomes 270 when it should be near 0. Adding 45 before dividing rounds to the nearest multiple of 90 instead. 359 then becomes 360, and the % 360 in the back-camera formula folds it to 0. The front-camera branch should do the same, but I still need to check its full expression. The doc comment has to say "rounds" and give the 359 example correctly. Tests should pin down an unsorted list whose first two items are swapped, and the rotations for readings near 0, 90, 134 and 359 on both camera facings.